The find_add response handler in AddPilePresenter names its empty result map `pr`, a cryptic name that other presenters share. I want it given a descriptive name, with its comment updated to match, so the callback code reads clearly and stays consistent with the other presenters.

Today the find_add onResponse handler logs the response and parses it as JSON. It builds an empty HashMap named `pr` and calls view.responseSuccess with "find_add", the raw response, the msg and that map. It does this on both branches of the "success" check, so the branches do the same thing. A body that is not JSON or has no "msg" throws JSONException, which is caught, so the view gets no callback. The name `pr` tells a reader nothing. I am renaming it to `map` in AdvertPresenter and ArticlePublicPresenter too, so that all three read alike.

This is only a rename. I am not collapsing the identical branches, because that would change the code's shape beyond the naming cleanup, and I want it to match the sibling presenters. The comment that mentions `pr` has to be updated so it refers to the map. Behaviour does not change: the tag, arguments and exception path stay as they are. A test should confirm that both "success" and other msg values still produce a "find_add" callback with an empty map, and that malformed JSON produces no callback.